The Realm migration from version 13 can fail or act wrongly. When it decides whether to create or reuse the accepted-request and booking-id schemas, it checks whether the location class exists rather than each of those classes. Each schema should be created only when that schema itself is missing, so that upgrades run cleanly.

In the oldVersion == 13 block of DatabaseMigration.migrate, both the PojoAcceptedRequest schema and the PojoBookingId schema are guarded by schema.contains(PojoLocation.class.getSimpleName()). That looks like a copy-paste slip. If PojoLocation already exists, the code calls schema.get for PojoAcceptedRequest and PojoBookingId even when they are absent. The result is probably null, and the field additions that follow would fail. If PojoLocation is absent, schema.create runs for classes that may already exist, which Realm rejects. The fix is to check each class name against itself. That keeps the existing create-or-get pattern and leaves the rest of the block alone.

I still need to look at the other migration steps to see whether the same mistaken guard appears elsewhere. A test should migrate a version-13 Realm and check that PojoAcceptedRequest and PojoBookingId end up with their fields. It should cover two cases: the class exists beforehand, and it does not.